The ad-load gating checks call dedicated per-state predicates on the callback, such as the loading-flag and skip-fill helpers. These should be expressed as uniform generic flag queries so that every caller reads the callback's flag bits the same way and the named predicates can be retired.

In this method, the loader is refused when the callback reports its loading flag via hasLoadingFlag() or its skip-fill state via isSkipFill(). Each refusal logs the ad position id and ad id, then returns false. Other classes, such as the cache manager, the position loader, the loader pool and the chain node, are moving to the generic hasFlag(int) query with explicit bit values. To stay consistent, I replace hasLoadingFlag() with hasFlag(128) and isSkipFill() with hasFlag(256). This matches the mapping used elsewhere in the same set of changes. I don't add a new constant here, because the sibling call sites use literal values. Introducing names in only one file would make things inconsistent.

The logging and return values stay exactly as they are. Only the predicate changes. Whether the old helpers tested exactly those bits still needs a look in the callback class before they are deleted. A test should pin down that a callback with bit 128 or bit 256 set makes this check return false, and that one with neither bit set gets past both checks.